The premium items adapter's onCreateViewHolder inflates the item layout twice for every row. One inflation goes through ItemPremiumBinding and is thrown away unused. That costs allocation and inflation time per view holder for nothing. Each row should be built from a single inflation, with the layout still inflated against the parent so its root layout params are kept.

In onCreateViewHolder I create an ItemPremiumBinding via ItemPremiumBinding.inflate with no parent, and then never use it. Right after that I inflate R.layout.item_premium a second time into v2, passing viewGroup with attachToRoot false, and build the ViewHolder from v2. So every holder pays for two full inflations of the same layout, and one of them is discarded. The fix is to drop the binding inflation and keep the parent-aware one, since it preserves the XML root's layout params. The existing comment says exactly that. I'm not switching the holder to the binding instead, because the ViewHolder takes a View, and the unattached binding inflate would lose those params. I'll rename v2 to v. If the ItemPremiumBinding import becomes unused, it should go too. Separately, HomeActivity builds a throwaway PremiumItemsAdapter2 that it never uses, and that needs cleaning up along with this.

A test should check that onCreateViewHolder returns a holder whose itemView comes from item_premium and carries the parent's layout params type.